Two tests in the entry manager test class, updateFetchesTheFileFromTheServerAndIgnoreKeepsItAsItIs and anUpdateSetsTheStatusOfEachFileFromItsFetch, open with the same six lines of setup. Each builds a server folder holding a.txt, points the remote source at it, writes an old a.txt and a user's b.txt into subscriptions, and reloads. The copies can drift apart, and a third test on the same scenario would add another. The setup should live in one place, and what each test checks must stay the same.

Both tests currently set up the same scenario inline. They create a server directory under home and write "from the server" into its a.txt. They set RemoteSource.FOLDER_PROPERTY to that directory and create subscription files a.txt ("old") and b.txt ("mine") through the existing file helper. Then they call manager.reload(false). The first test keeps the server path for its checks. The second never uses it. Both need the paths of a and b so they can look up the entries with manager.findEntry.

I'll pull the setup into one private helper that does the same steps in the same order and returns the server path. I considered returning all three paths in a small holder, but that adds a type for two tests. a.txt and b.txt have fixed names, so each test can rebuild their paths with subscriptions.resolve. The second test calls the helper just for its side effects. A short doc comment on the helper should say what the scenario holds, because its name alone can't: a.txt on the server, a.txt (old) and b.txt (the user's) in subscriptions.

The order inside the helper matters. The property has to be set and both files written before reload(false), or the scan won't see them. That order stays as it is now. Rebuilding the paths with resolve gives the same paths the file helper returned, so findEntry should still match. The assertions stay unchanged, so what each test checks stays the same.